Right now the link request reports success for any server response, so a 404 or 500 error page goes to the caller as if it were real content. A read failure on the body also goes unreported. Callers should get a failure callback with a short reason in both cases, so they can tell errors apart from real data.

Today onResponse reads the body with response.body().string() whatever the status code is. It then always posts callback.onSuccess(text) to main. So a non-2xx reply has its error page passed along as if it were valid text. Also, if string() throws an IOException while reading, the exception goes up out of onResponse. The callback is probably never called at all, which leaves the caller waiting. The failure path already exists through callback.onFail with BaseHttpService.NET_ERROR, so I'll use that here as well rather than add a new error code.

I check response.isSuccessful() first. If it is false, I capture the code, close the response since its body won't be read, and post onFail with "HTTP " plus the code. I wrap the body read in a try/catch for IOException and post onFail with the exception message. That message can be null, so I pass it through String.valueOf. A null body still gives an empty string on success. Tests should cover three cases: a 404 reply gives onFail with "HTTP 404", a 200 reply still gives its body text, and a body read that fails gives onFail rather than nothing.